Every time SignUpActivity returns to the foreground, the signup or login screen is rebuilt from scratch. Anything the user had already entered or moved to is lost. The fragment that is already showing should stay in place, and a fresh one should only be created when nothing is displayed yet.

Right now onStart reads the "isLogin" extra, builds the matching fragment, and calls replace on container.id with the tag "ChooseLevelFragment". Because onStart runs each time the activity becomes visible, that replace fires again after the user switches away and comes back. It also fires after a recreation, where the fragment manager has already restored the previous fragment. Either way the current screen and its state get swapped for a new instance. I'll add an early return at the top of onStart when supportFragmentManager.findFragmentById(container.id) is not null. That covers both the return-to-foreground case and the restored-after-recreation case.

I'm checking the container instead of savedInstanceState because this code runs in onStart, not onCreate, and savedInstanceState would miss the plain stop/start cycle. Moving the setup into onCreate is another option, but it would probably change how the later transaction behaves around saved state. The keep-the-existing-fragment check is the smaller change.

The comment above the transaction has to change: it currently says the replace happens on every onStart. A test should check that a stop/start cycle keeps the same fragment instance, and that the first start still shows the fragment that "isLogin" selects.